In the reservation info list, a rail booking row whose booking has no detail info keeps whatever label, info text, period, how-to-use block, Switzerland card badge and traveler list the recycled view last showed. Such rows should instead appear blank in those areas, so users never see another booking's details on the wrong reservation.

Today the bind step safe-casts the item to ReserveInfoRailEuropeModel and, only when booking().bookingDetailInfo is non-null, fills label, txtWithSwitzerlandCard, info, period, layoutHowToUseContainer and the recycler with grouped traveler counts. When bookingDetailInfo is null, nothing is touched and only btnMimeRio gets wired. Because RecyclerView reuses view holders, a holder that last bound a booking with details keeps showing that content for a booking without any. The comment even says these fields "are not set" in that case, which is the stale-data bug.

The fix is to pair the existing let with an else branch that resets each field: empty strings for label, info and period, hide the Switzerland card badge and the how-to-use container, and drop the recycler adapter to null rather than handing it an empty list. I'll update the comment to say the fields are cleared. The cast-failure path still binds nothing, which I leave alone. A test should bind a row with details, then rebind the same holder with a null bookingDetailInfo, and check that every field is blank or hidden while the button still responds.